The lyric screen's seek and lyrics handlers type the current song as the audio player's MediaItemData. Move them to a song-detail model in the app's data layer, keeping current behaviour, including seeking against an empty default song when none is playing.

SeekFractionHandler reads currentSong from the song detail view model as a MediaItemData. When that value is null, it builds a default with the eight-argument constructor and mask 127. It then seeks using that item's duration, so a missing song never causes a null failure. Of the sibling handlers (SeekCommitHandler, LyricsSaveHandler, SongDetailHandler), only SeekCommitHandler follows the same pattern; the other two also type the current song as MediaItemData but build no default. The view model's currentSong is probably retyped elsewhere in this refactor, so these local types have to follow it or the code will not compile.

I swap the import and the local type to the new SongDetail. Its masked constructor has the same argument order, so the null fallback keeps the same shape. Mask 127 zeroes id, albumId and duration and blanks the strings, so a seek with no song computes from a zero duration, as it presumably did before. I should still check that the old type's defaults matched. A test should pin down that a null current song still leads to a seek based on a zero duration and does not throw.